The accumulated withdrawal balance maintenance command fails with a NullPointerException when the request has no FINANCIERO table. It also fails when no withdrawal amount can be determined. Some requests legitimately arrive without financial data, and they should pass through without breaking the transaction. The per-period control record should still be created or updated, and the accumulated dividend should be treated as zero instead of crashing or storing a null.

Today executeNormal calls findTableByName("FINANCIERO") and immediately reads record 0's CUENTA field. If the detail carries no FINANCIERO table, that dereference throws. The account number and the amount then flow into the two helpers that maintain tviewaccountperiodcontrol. In the create path, setAcumuladodividendo receives monto directly, so a null amount stores a null accumulation. In the update path, getAcumuladodividendo().add(monto) throws when monto is null. The method starts with monto set to null, so the amount can probably stay null when nothing is resolved, though I still need to check the middle of executeNormal to be sure.

I'll make ccuenta null when the table is missing, rather than returning early. The rest of the method should decide what to do without an account, and I should confirm it tolerates a null ccuenta. For the amount, I'll substitute BigDecimal.ZERO only where it feeds the accumulation. That keeps numeroretiros incrementing and pagominimo receiving monto unchanged, which may still be null. I won't default monto at its declaration, because that would change pagominimo semantics. I'm leaving the case of an existing row whose stored accumulation is itself null alone. Tests should cover a detail without FINANCIERO, a new row with null monto storing zero, and an existing row of 2 and 150 with null monto becoming 3 and 150.